The longitude validator parses input through an opaque helper, g_2.h, whose behaviour is unclear, and it imports FieldValidator from a package that no longer fits the project layout. Parsing should rely on standard, self-explanatory string-to-number conversion, and the validator should use the relocated interface. Its accept/reject behaviour stays the same.

Today LongitudeValidator casts the value to a String, accepts null, and passes it to g_2.h. It also accepts any input for which that call returns null. It rejects only values below -180 or above 180, returning the localized validation_invalid_value text. The comment already admits that g_2.h is only described by its null result, which makes the rule hard to reason about. The sibling validators get the same treatment, so I swap in StringsKt.toDoubleOrNull. That is the standard Kotlin call for "number or null", and it reads straight from Java. It beats the isNumeric helper in h9, which returns only a boolean and would mean parsing twice. I also point the import at app.validation.FieldValidator.

The bounds stay inclusive, so -180 and 180 pass. Non-numeric text still passes here, because format checking belongs to LocationValidator. The new interface is generic, and I should probably check that this raw implementation still compiles cleanly against it. Tests should cover null, "abc", "180", "-180.0001", and "180.5".